The web-view fragment that shows a page from a passed-in URL still builds its AgentWeb through a few helper types (a base chrome client, a JS-bridge holder) and a chain of single-letter calls. These do not read as the AgentWeb library's own API, so nobody can tell what each step does, and the screen drifts apart from the other web screens being moved to the library's named API. The fragment should build, load and tear down its web view through AgentWeb's public API. Loading, the progress callback, the error page, the "MsJSBridge" JavaScript object and lifecycle forwarding should all behave as they do today.

Today `WebViewFragment` logs the URL and subclasses `unnamed.BaseChromeClient` to override `onProgressChanged`. It then calls `AgentWeb.x(this).Q(container, params).a().f(...).g(...).c(layout, -1).a().c().b(url)`, gets a `JsBridgeHolder` from `web.m()` and calls `add("MsJSBridge", ...)` on it. It reaches the lifecycle through `web.q()`. I can't tell from those names what each step does. The other web screens are moving to the library's named calls: `WebViewActivity`, `IntroductionPlayFragment` and `ChapterManuscriptFragment`. This fragment needs to match them, or it will be the last user of these helper types.

The mapping follows the order of the existing chain, one step at a time. `x`/`Q` becomes `with`/`setAgentWebParent`. The first `a()` becomes `useDefaultIndicator`, and `f`/`g` become `setWebChromeClient`/`setWebViewClient`. The call with the error layout becomes `setMainFrameErrorView(R.layout.agentweb_error_page, -1)`. The tail becomes `createAgentWeb().ready().go(WebUtils.buildUrl(webUrl))`. The activity's chain has an extra step before creation, which maps to `interceptUnkownUrl()`. This fragment's chain goes straight from the error view into creation. So I probably should not add that call here, because adding it could change how unknown URLs are handled. The chrome client becomes `com.just.agentweb.WebChromeClient`, and I keep the same `onProgressChanged(WebView, int)` override. The bridge becomes `AgentWeb.JsInterfaceHolder` from `getJsInterfaceHolder()`, with `addJavaObject`. Lifecycle calls go through `getWebLifeCycle()`. I could keep the helper wrappers and just rename them. That would still leave a private layer between this code and the library, with no gain.

The edge cases stay as they are. The empty-URL branch still shows the toast and builds nothing. `agentWeb` may be null, so `onDestroy`, `onPause` and `onResume` keep their null checks. The bridge is only registered when `web` is non-null. `WebViewActivity.AndroidInterface` is still built from the AgentWeb and `requireContext()`. The `kotlin.jvm.internal.DefaultConstructorMarker` import stays. The `unnamed.BaseChromeClient` and `JsBridgeHolder` imports go away, while `HtmlUtils`, `Logger2`, `ToastUtils` and `WebConfig` remain. Once every screen is converted, I still need to check whether anything else uses the helper types before they can be deleted.

A test should pin down four things. A non-empty URL loads into the container, and progress updates reach the overridden `onProgressChanged`. A failed main-frame load shows the `agentweb_error_page` layout. JavaScript can call `MsJSBridge`. Pause, resume and destroy reach the web view's lifecycle without crashing when `agentWeb` is null.